AnimatedSprite carries redundant (int) casts around shifts on values that are already int, for example when sizing and indexing frameSizes. The casts add clutter and suggest a widening concern that does not exist. The code should be cleaned up with no change in behaviour.

In AnimatedSprite, frameSizes is allocated with a length of frameCount << 1 and indexed with frame << 1 in getFrameWidth. Both expressions are wrapped in an (int) cast. frame is an int parameter, and frameCount is used directly as an int in the very next readBytes call, so a shift on them already produces an int. The cast therefore does nothing, and a reader may wrongly think a long is being narrowed. I only strip the cast. The shift, the & 0xff mask and the readBytes call stay exactly as they are, so array sizes and indices are unchanged.

Overflow or negative frame values behave the same as before, because the cast never changed the value. No other code depends on this. Other spots in the file with the same redundant cast may still be worth a look. A test should confirm that getFrameWidth returns the same unsigned byte for each frame of a sprite loaded with flag 0x80000 set.